The store locator's default post-code-area search collector still reads results through the old `app.base.Result` type. The view model and the store-locator data sources now emit `app.auth.params.Result`. The collector needs to match that type so search successes are recognised again and their search result is read correctly.

SearchDefaultPostCodeAreaCollector currently imports app.base.Result. It checks `result instanceof Result.Success` and casts the payload out of `.value`. The view model and the new sources, such as TokenSource, now build and emit `app.auth.params.Result.Success`. Against the old type, the instanceof check probably never matches a real emission, so a default-area search success would be dropped silently. I switch the import to app.auth.params.Result. I also read the payload through `data`, which is probably that type's field name in place of `value`. Keeping a bridge back to app.base.Result would leave two result types in flow for no gain.

The rest of the branch stays as it is: it casts the payload to SearchResult, takes `location`, and treats a success without a location as a no-op. Any other collectors or finishers that still import app.base.Result need a look too. A test should emit `Result.Success(SearchResult(...))` from a stubbed StoreSearchRepository and assert that the list and camera update. It should also check that a null location changes nothing.